In the wrench dye recipe's matching loop, the local holding each crafting slot's contents is named `item`. That is confusing because the loop also asks that value for its item type, which reads like item-of-item. It should be renamed to reflect that it is a stack, with no change in behavior.

The matching loop walks every slot of the container, fetches the slot's contents with `method_5438(i)` and stores it in a local called `item`. It skips empty slots and accepts exactly one `WrenchItem`, returning false on a second one. It collects any `class_1769` entries into `dyes` and rejects everything else. Because the value is a `class_1799` stack, expressions like `item.method_7909()` read as taking the item of an item. That makes the checks harder to follow.

I'm renaming the local to `stack` throughout this loop: the empty check, both instanceof checks, the assignment to `wrench`, and the add to `dyes`. This is purely a rename, so no logic, ordering or return value changes. Existing tests for matching should pass untouched. The one check is that `stack` doesn't shadow another name in the method, and that nothing below the loop still refers to the old identifier.